The server menu adapter picks each menu item's icon by lowercasing a name derived from the item and looking it up as a drawable. That lowercasing follows whatever locale the device is set to. On some locales, notably Turkish, the letter "I" becomes a dotless "ı", so the name no longer matches any resource. The icon then falls back to the generic default, or to nothing, even though the right image exists. Icons should resolve the same way on every device no matter what language the user has chosen.

In ServerMenuAdapter, each of the three places that resolve an icon follows the same pattern. It takes imgurl, calls toLowerCase() with no arguments, and passes the result to getResources().getIdentifier with type "drawable". If that returns 0, it falls back to a prefix-based default: the urlArray[0] value, the first segment of imgurl split on "_", or the literals "dync", "dynq" and "qz". These branches are keyed on "dyn", "dynsh", "dync", "dynq" and "qz#", checked against urlArray[0], imgurl, or item.getDm() depending on the block.

The problem is the no-argument toLowerCase(). It uses Locale.getDefault(), so the mapping from upper to lower case depends on the user's language. Drawable names are plain ASCII identifiers. Under a Turkish or Azerbaijani default locale, an uppercase "I" in the server-supplied name lowercases to "ı" (U+0131), not "i". getIdentifier then returns 0 for a resource that really exists. The user sees the fallback icon, and nothing errors or logs, which makes this hard to notice.

The fix is to lowercase with a fixed, locale-neutral locale. Locale.ROOT is the right choice: it gives the same case mapping on every device and has no language-specific rules. Locale.ENGLISH or Locale.US would behave the same for ASCII, but ROOT says more clearly that this is a machine identifier, not user-facing text. I also considered pulling the repeated lookup into a helper, since the fifteen calls are nearly identical across the three blocks. That would be a larger refactor that touches the fallback logic, which differs subtly between blocks (urlArray[0] versus imgurl.split("_")[0]). For now I keep the change narrow: I replace the argument at every call site and add the java.util.Locale import.

On edge cases, the fallback lookups are not lowercased at all. The urlArray[0] and split("_")[0] values and the literal names go to getIdentifier as they are. Because they are never case-mapped, they do not depend on the locale, and I leave them alone. If a server sends mixed-case prefixes, those fallbacks may still miss, but that is a separate question from locale sensitivity. Names containing non-ASCII characters could still lowercase differently under ROOT than under some other locale. Such names cannot be valid drawable names anyway, so this changes nothing useful for them.

Other code in the project probably uses default-locale toLowerCase or toUpperCase the same way for resource names, keys or protocol comparisons. Those call sites still need a look. This change covers only the icon resolution in this adapter, and I do not expect anything else to depend on the old behaviour.

A test should set the default locale to Turkish (tr-TR), take an imgurl containing an uppercase "I" whose lowercase form matches a real drawable, and check that the resolved resource id is that drawable, not 0 and not the fallback. A matching check under an English default locale confirms nothing regressed. Each prefix branch ("dyn", "dynsh", "dync", "dynq", "qz#") deserves at least one case, since the lookup is repeated in all three blocks. The test should restore the default locale afterward so other tests are not affected.